The edition card-success flow and the other edition repositories and observers depend on a bottom-section model that is being replaced by a more general one. That model also carries optional skip-button and location-popup data. The card-success screen should keep working unchanged once the old model goes away.

Right now CardSuccessRepository's getBottomSectionModel casts the response to EditionCardSuccessResponseModel. It builds an EditionBottomSectionModel from only footerTextData and submitButtonData. The shared bottom-section model is moving to EditionGenericBottomSectionModel, which has more fields: skipButtonData and locationPopupModel. I'm not sure those two have defaults, so the constructor call has to handle them.

The least disruptive route is to import the generic model under the old name, EditionBottomSectionModel. Then the override signature from EditionApiContract and the body keep compiling without renaming each use site. I'll do the same alias in CardSuccessHeaderObserver and the other repositories that import the old type. Card success has no skip button and no location popup, so I'll pass null for both. That keeps the screen's behaviour the same as today.

I still need to check that EditionApiContract's return type resolves to the generic model. A test should confirm that a card-success response yields footer and submit data with null skip and location-popup fields. It should also confirm that any other response type yields null.